The Google Drive restore screen depends on bare literals where the Drive API already has named values. It searches for the backup folder with a hard-coded folder MIME type string. It opens the backup file with a shorthand call that does not say the file is opened only for reading. It decodes the Base64 payload with a raw flag value of 0. Restore should behave as it does today, but the code should state its intent through the library's named values. It should also match how the backup screen is being tidied.

At the moment, onConnected in the restore activity queries Drive for a folder titled "focustimer-backup". It filters on the literal "application/vnd.google-apps.folder". Then restore(Metadata) calls asDriveFile().open(mGoogleApiClient), reads the whole stream with readAll, and decodes it with Base64.decode(..., 0). From the decoded JSON it builds a DataForm through JsonUtils. None of this is broken. The problem is that the literals hide the intent. A reader cannot tell from open(client) what access mode is used, and cannot tell from 0 which Base64 flag is meant. The backup activity is getting the same clean-up, so the two screens should use the same folder constant.

I am replacing the MIME string with DriveFolder.MIME_TYPE. I am making the open call explicit as open(mGoogleApiClient, DriveFile.MODE_READ_ONLY, null), with null meaning no progress listener. I am passing Base64.DEFAULT in place of 0. I expect DEFAULT to equal 0, so decoding should not change. I could have added a project-level constant for the MIME type in CodeDefinition, since the backup side now uses that class for STANDARD_TIME. The library constant is more authoritative, though, and the backup activity is switching to it as well. The folder title literal stays duplicated in both activities, and I am leaving it alone.

The new code needs imports for DriveFile and DriveFolder. I should check that the one-argument open was already opening read-only, so that restore does not change behaviour. A test should confirm that a backup written by the backup activity still restores into the same DataForm, and that the folder query still finds the existing backup folder.